The HTTP response handler class in com.torsania.music.http has a misspelled name, "Josn" where "Json" is meant. Every caller has to repeat the typo, and it makes the class hard to find by search. It should be spelled correctly everywhere it is used.

In RankFragment the rank list is loaded with httpClient.get, passing an anonymous subclass of JosnHttpResponseHandlerDe that overrides onSuccess(JSONObject). The name is only a misspelling. Its sibling JsonHttpResponseHandler in the same package is spelled correctly, so the two look unrelated when they are probably meant to read as a pair. The fix is a plain rename of the class to JsonHttpResponseHandlerDe. I don't want a correctly spelled alias or subclass next to the old name, because then both spellings live on and callers would split between them.

Because this is a rename, the class's own file has to change, and so does every reference to it. That includes the other fragments, activities, click listeners and PullDownView, which import and instantiate the handler with get or post. Nothing else should change. The onSuccess overloads and their behaviour stay exactly the same. Once it builds, a project-wide search for "Josn" should come back empty. If any test exists, it only needs to confirm that the rank request still calls onSuccess with the parsed JSON.